The source module's public interface uses vague, generic method names like openSourceFilter and openSourceItemAt. These names hide which screen each call opens, which makes routing code hard to read and easy to get wrong. Every call site, including the scheme handler, should use names that say what each call actually opens.

In the scheme handler, two branches call the source module with the old generic names. When both mult and color are set, it calls openSourceFilter with an int and a long parsed from result. The callback receives inner and outer ValueOption selections and puts outerSelect.valueId into a JSON object. openCarSearch calls openSourceItemAt with the parsed id and the searchTag query parameter, defaulting to -1. The interface is being renamed throughout. openSourceFilter becomes openSourceColor, with a seriesId and an onSelected callback. openSourceItemAt becomes an overload of openModelDetail that takes a modelId and a searchTag. So these call sites must follow or they won't compile.

I'm only renaming here. Arguments, defaults, parsing and the ModuleNotAssembledException handling stay exactly as they are. That means the JSON built in the color callback is unchanged. The openModelDetail overload with an Integer must still be chosen for the three-argument call, and it is, because it is the only openModelDetail overload that takes three arguments. I should still check the implementing class and any other callers of the old names. A test should confirm that a color scheme URL and a car-search URL still reach the same screens with the same parsed values.